When a company owner opens the company profile from settings, changes a couple of fields such as phone and city, and saves, any stored details that the edit form does not touch must survive. The trade stored on the company document is one such detail. Nothing currently guarantees that it survives a save. Losing it silently would corrupt company data, so this behaviour needs to be pinned down by a test.

The settings tests already cover editing the company profile. They open settings, tap "Company profile", press the fab, follow into CompanyActivity, set phone and city, save through menu_item_save, and check that phone and city land on companies/COMPANY. Nothing checks what happens to the other fields already on that document. If the save path writes the whole document from the form's fields instead of merging, the trade would be dropped without anyone noticing. I still need to look at how CompanyActivity builds its write to know whether that risk is real today. Either way, a test should make the guarantee explicit.

I want the stored value to come from the backend, not the form, because that is the realistic case: the trade was set elsewhere and the edit screen may not show it at all. So before opening settings, I write "Roofer" into the trade field directly through FirebaseFirestore.getInstance() with an update built by the CompanyWorld map helper. That needs a new static import of map and an import of FirebaseFirestore. Then I call idle() so the write settles before the activity loads the company.

The new test repeats the existing edit flow, changing phone and city and saving. It asserts two things. The city is "Bonn", which proves the save went through. The trade is still "Roofer", which proves untouched fields are kept. Checking the city as well matters, because otherwise a save that silently did nothing would also leave the trade in place and pass.